The application class has been renamed from FirstcamproApplication to NewUlianCloudApplication, but the camera settings fragment for the L4D model still imports and calls the old class. The same is true of several other screens, including the SY_999M camera settings fragment, the message settings fragment, device selection and the zoomable photo detail view. These references no longer resolve, so the project does not compile. Every place that reaches the application singleton must point at the renamed class, with behaviour unchanged. Toasts for invalid names, missing camera selection, network errors and server messages must keep appearing as they do now.

In CameraSettingFragment_L4D, every toast uses FirstcamproApplication.getInstance() as its context. In isSelectCamera, that same instance also resolves the pleaseSelectCamera and netWorkError strings through getResources(). There are four call sites. One is the rename confirmation path, where FormatUtils.isFormatCameraName rejects the trimmed name and shows notFormatName. The second and third are in isSelectCamera, which fires one when mRlSelectCameraExplain is GONE and the other when FirstCamproUtils.isNetworkConnected returns false. The fourth is the else branch that toasts the server msg instead of reloading with getCameraParameter. The class behind those calls is now NewUlianCloudApplication, so the import is stale.

The fix is a straight rename: swap the import and each getInstance() call, and touch no logic. I could take the chance to switch these toasts to getActivity() or requireContext(), but I won't. The existing comment says the application context is used on purpose, so the toast does not depend on the fragment still being attached. Changing that would alter behaviour in a change meant only to restore the build. I keep the application-level context and only change the class name.

The sibling files have the same references and must be updated together, or the build stays broken. These include SY_999M_CameraSettingFragment, MessageSettingFragment, SelectDeviceActivity and PhotoDetailActivityForZoom. PhotoDetailActivityForZoom also calls isOpenTaskC2() and sendBroadcast on the instance, so NewUlianCloudApplication probably needs to expose the same methods under the same names. I still need to confirm that, along with the manifest's application entry and any remaining string references. A project-wide search for FirstcamproApplication should come back empty once I'm done.

For tests, the main check is that the module compiles. Beyond that, I want to confirm these flows still show the same toasts: an invalid camera name, no camera selected, no network, and a non-success server response. Each should display the existing string resource, and none should crash when the fragment has detached.